The request that posts a comment stores the travel note's ID in a field named `commentId`. That name suggests it identifies a comment, so callers are easily misled into passing the wrong ID. The field should be named for what it actually holds: the note being commented on.

At present `SendCommentRequest` has a public `commentId` field. It is cleared in `clear2()` and sent to the API as the `id` parameter, next to the optional `toid` for `replyToId` and the `content`. The only caller that sets it is probably `CommentsActivity`, which assigns its `noteId` there. That tells me the field really carries the note's ID, and a comment's ID only ever goes into `replyToId`. The name invites a mistake, especially since `DeleteCommentRequest` has a `commentId` field that does mean a comment. I'm renaming the field to `noteId` and leaving the wire parameter `id` alone, because the server contract must not change.

The rename has to reach `clear2()`, the params building and the assignment in `CommentsActivity`. Any other callers still need a search. Since the field is public, the compiler will flag any use I miss. In the same pass I'm renaming a few misleading locals and fields in related screens, such as `adapter`, which holds a `CommentListRequest`, and the mdd/friend names in `MessageMainFragment`, without changing behaviour. A test should check that the note ID still goes out as `id` and that `toid` is sent only when `replyToId` is non-empty.